When the app offers a newer release and storage permission has not been granted yet, tapping the upgrade button asks for the permission, but allowing it does nothing: the release is never downloaded and the person has to find the offer again. Once storage is allowed from that prompt, the download and hand-over to the installer should proceed. A failed download should say so rather than leave the progress dialog hanging. Opening the main screen on a given tab and tearing it down should also behave cleanly.

In the upgrade dialog's confirm handler, if the storage permissions are already granted I call downloadApk with versionAddress. Otherwise I call checkCustomPermission and dismiss the dialog. The address is dropped at that point. onRequestPermissionsResult only handles the denial case by showing the missing-permission dialog, so a grant ends the flow with nothing downloaded. The cause is that nothing keeps the URL across the system permission round trip.

I'll hold the address in a field, mPendingDownloadUrl, set just before requesting permission. In the PERMISSON_REQUESTCODE branch, when the results verify and checkPermissionAllGranted(needPermissions) agrees, I copy it, clear the field first and call downloadApk. Clearing first means an unrelated later permission result can't start a second download. Re-running checkCustomPermission's caller or reopening the dialog would be heavier and would make the person tap twice. If they deny, the field simply stays set until the next grant. That is probably acceptable, because the same offer would set it again anyway.

While in downloadApk, the callback handles neither onError nor onFinish. I'll add onError with a "下载失败" toast, and dismiss customProgressDialog[0] in onFinish when it exists and is showing, so the dialog closes on both outcomes. Separately, a tabId other than -1 should select that tab via setSelectedTab at the end of setup. onDestroy unregisters from EventBus but leaves the activity registered as a skin observer, so I'll also call SkinCompatManager's deleteObserver there. A test should pin the grant path: request the two storage permissions from the upgrade button, grant them, feed the result back, and expect an ACTION_VIEW install intent with the APK type and the downloaded bytes on external storage.